Each command sent through the socket client opens its own dedicated connection, and these connections are never closed. Sending many commands leaves stale connections open. Sending a new command should close the previous command's connection first, so that at most one command connection is live at a time.

Right now `SocketClient` builds a fresh `cmdOption` for every command and creates a connection through `EasySocket.getInstance().createSpecifyConnection(cmdOption, Utils.getApp())`. The result goes into a local `val cmdClient` that nothing holds on to after the call. Since nothing keeps the handle, nothing can disconnect it later. Every command therefore leaves an open `IConnectionManager` behind, and it probably keeps holding a socket and its read and heartbeat machinery.

I'll turn `cmdClient` into a nullable field next to `dataClient`. Before each new connection is created, I call `cmdClient?.disconnect(false)`, then store the new handle. On the very first command the field is null, so the safe call does nothing. I'm not disconnecting right after the response arrives, because the send only happens after the connection succeeds and the reply comes back asynchronously. Closing too early could cut off the response, so the last connection stays open until the next command. The `false` argument probably means "don't reconnect", which I still want to confirm. The field should probably also be disconnected wherever `dataClient` is torn down, and that needs checking. A test should send two commands in a row and check that the first connection is disconnected before the second one is created.